Setting a touch listener on the video controller crashes with a null pointer exception when the controller has no next or previous buttons, for example when no playlist navigation is set up. The listener should attach cleanly whether or not those buttons exist.

Right now setOnTouchListener in VideoControllerView stores the listener, registers it with mSeekBarTouchListeners, and then calls setOnTouchListener on mPauseButton, mNextButton, mPrevButton, mLockButton and mRatioButton before passing it to the superclass, with no null checks at all. The comment warns that this has to run after the controller view is built. But mNextButton and mPrevButton can probably stay null even after the view is built, likely when the layout or configuration leaves out next/previous navigation. In that case the method throws before the lock and ratio buttons and the superclass ever get the listener.

I'll put an individual null check around the next and previous button calls only. Checking every button would hide real ordering mistakes, and the pause, lock and ratio buttons are expected to exist after the build. I'll reword the comment so it names just those buttons as dereferenced without checks. A test should build a controller without next/previous buttons, call setOnTouchListener, and confirm there's no exception and that the pause, lock and ratio buttons still receive the listener.